When the database is unreachable, the JDBC data source misbehaves. `reinit()` reports success even when initialization fails. Query paths fail with a null-pointer error instead of cleanly returning failure, and a failed connection attempt can leave a connection unreleased. Separately, a fetch with a maximum row count of zero still reads rows. Callers need honest failure results and correct row limits.

Right now `reinit()` calls `term()` and `init()` but ignores what `init()` returns and always reports true, so a caller cannot tell that re-initialization failed. `getConnection()` logs "Could not obtain a database connection" and returns null in its catch block. The two query methods take that connection and immediately call `createStatement` or `prepareStatement` on it, which throws a null-pointer exception. I'll have `reinit()` pass through `init()`'s result. Both query paths should check for a null connection and return false, which matches how those methods already signal failure. In the catch, I'll call `releaseConnection(conn)` before returning null. It still needs a look whether `releaseConnection` tolerates a null or half-opened `conn`.

In the row loop, a zero `lMax` currently still calls `res.next()` and reads data. I'll test `lMax == 0` first so the loop returns true without reading anything. Tests should cover three things: `reinit()` returning false when `init()` fails, each query returning false with an unreachable database, and a zero-row limit reading no rows.